Tapping "verify meeting code" on the seller dashboard opens the input dialog, but the entered code reaches the verification step only through a separate callback object. The code the seller types should go straight to verification for the right purchase, with the dialog unchanged.

Right now `onClick` calls `DialogUtil.showCustomInputAlertDialog` with the activity, the title `verify_meeting_code`, the message `enter_code_given_by_the_buyer` and the button `verify`. Its last argument is a `SellDialogCallbacks` built from this listener and `val$purchaseId`. So the purchase id and the typed code meet only inside that helper class. I want the callback to be a lambda that passes this listener, `val$purchaseId` and the entered code to one handler. Keeping a dedicated class just to carry the purchase id adds indirection. The dashboard is already moving toward static forwarders that lambdas call, so this fits.

I still need to check that the last parameter of `showCustomInputAlertDialog` is a single-method interface taking the code. The `DialogListener` in the framework `DialogUtil` has two methods, so a lambda would not fit it. The `DialogUtil` used here is probably a different one. I also need to check whether `SellDialogCallbacks` handled cancel or empty input, because the lambda covers only the entered code. A test should confirm that the title, message and button text stay the same. It should also check that submitting a code starts verification with the same purchase id.